The splash-screen test opens Screen2 from the quiz and presses back, but Screen1 never goes through the pause, stop, restart and resume that Android would give it. So the test cannot tell whether the quiz still works once the user comes back. It should follow that lifecycle and confirm that the question is right and answering still moves the quiz forward.

At present startOpensTheSplashScreenAndBackReturnsToTheQuiz gets Screen1 from start() and reads the next started intent. It then builds Screen2 from that intent, checks the image drawable, and presses back. Last it checks that lblQuestion still shows QUESTION_1. Screen1 stays resumed for the whole test, which is not what a device does when another activity covers it. The test therefore proves little about returning to the quiz. Any state the activity changes or reloads in onPause/onStop or onRestart/onResume goes untested.

I will build Screen1 with Robolectric.buildActivity(...).setup() and keep the ActivityController, because start() probably hides it. I pause and stop Screen1 before Screen2 launches. After back finishes the splash, I restart, start and resume it. A question label that has not changed could still hide a dead handler, so I also answer the first question with the existing answer helper (index 0, false). The test then checks that the next question's text appears, which pins down that the quiz still reacts after the round trip.